Our app's error handling runs through a helper that lives in the com.facebook.appevents package and has the unclear name h_2.E. Reader, login, email binding, comments, profile and playback code all call it to turn a Throwable into an error code and description. Our own error mapping should not depend on a third-party SDK's package, and the name says nothing about what it does. I want every call site to use an app-owned error resolver. The codes and descriptions shown to users and pushed to subjects should not change.

Right now the ReaderEventHandler branches for kinds 1, 3, 12, 17 and 21 all cast p1 to Throwable. Each one calls com.facebook.appevents.h_2.E(e) twice, once for .code and once for .desc, and sends ApiError(code, desc) to b.pageSubject. Kind 21 also calls it a third time and throws the .code result away. The same helper is used in many other classes, including TaggedFunction, CommentLikeCallback, CommentRequestCallback, SubjectForwarder, LoginFragment, PlayerErrorHandler, ProfileActionFunction, EmailViewModelCallback, ReplyCallbacks and BindEmailActionHandler. Some of them import h_2 directly. Our error-to-message logic is tied to a class in a Facebook SDK package with an unclear name.

I'm moving every call site to app.dispatch.ErrorHandler.toResolvedError. The result still has .code and .desc, so the ApiError and MessageInfo construction stays as it is. In this file I use the fully qualified name, as the old calls did, so the edit is a straight swap. In files that imported h_2, that import goes. I'm not merging the repeated calls or deleting the unused .code call in kind 21. That would be a separate cleanup, and doing only the swap keeps the behaviour easy to compare. The repeated calls only give the same pair if resolution is deterministic. ErrorHandler probably needs to match h_2.E for every exception type, or resolve the same throwable the same way each time.

Every caller has to change together, including files not listed here. Afterwards I'll check that nothing still refers to h_2.E. Branches that don't use the helper stay unchanged, such as kind 8 in ReplyCallbacks and the TextUtils2 and ErrorMessages paths.

A test should feed a few throwables through ReaderEventHandler kinds 1, 3, 12, 17 and 21. It should check that pageSubject emits an ApiError whose code and desc match what toResolvedError returns, including the default values for unknown exception types. A parallel check on a MessageInfo-producing handler would confirm the login and email flows still report the same codes.